The map file reader and writer hold throwaway temporaries: a float named injPatch1 that is only cast to int, and a String t that is only stored into the line array. They make the code harder to read. Inline them, with no change in behavior.

When reading a map file, the code multiplies quant by injection.pointAdjust(), stores the product in a float local named injPatch1, and then casts it to int as injq before calling setInjection. The name says nothing about what the value is. The extra step also adds nothing. If quant is a float, as the float assignment suggests, then quant times pointAdjust() already evaluates to a float. Casting that expression straight to int truncates exactly as before. The comment's example still holds: "12.3" with pointAdjust 10 stores 123. Before I inline it, I still need to confirm the type of quant in the lines above.

The writer has the same pattern. It assigns formatThrottlePosition(position) to a String t only to put it into prepLine[column++] on the next line. I can inline that directly, since the call has no side effects that depend on ordering.

Nothing else depends on these locals. Existing round-trip tests that read and write map files should pass unchanged. One useful check is a cell like "12.3" with pointAdjust 10, which should still yield 123.